The profile screen no longer builds. The request class, the response-callback listener, the URL table and the toast helper it uses have been merged into shared classes, and this fragment still points at the old names. It needs to use the consolidated ones so that following, unfollowing and loading a user's news work as before, with the same toasts and button changes. The news append also reports an insert range whose start depends on the adapter holding exactly the built list when the reply arrives. It should not keep that extra, fragile bookkeeping.

Right now UserProfileFragment uses the old networking and helper layer. ApiRequest comes from the net package, SuccessListener is nested in ResponseCallbacks, ApiUrls is a top-level class in config, and the toasts go through ToastUtils.showToast. Those have been folded into shared classes. Other code already uses a ParamRequest with put, send and sendAsync, a Callbacks.SuccessListener, AppConfig.ApiUrls (which reads its base from Analytics.apiUrl), and AppHelper for utilities. AppInitializer, for example, builds a ParamRequest against AppConfig.ApiUrls.getGiftsUrl and passes a Callbacks.SuccessListener. So this fragment stops compiling until it moves over as well.

The move itself is mechanical. I point the imports at AppConfig.ApiUrls, ParamRequest, Callbacks.SuccessListener and AppHelper. The follow and unfollow requests become ParamRequest, and so does the news request. Both toasts go through AppHelper.showToast with the same string resources. I keep the field names, "uid", "buddyuid", "category" and "owner", exactly as they are. The index flip also stays: 2 to 3 with btn_sayhi after following, and 3 to 2 with btn_addfriend after unfollowing. Follow and unfollow still use sendAsync, and the news fetch still uses send, so the delivery behaviour should not change. I am not rewriting the requests, because only the class names moved; the endpoints and parameters are the same. I could keep thin aliases under the old names instead, but that would leave two ways to do the same thing, and the rest of the code has already moved.

There is one real behavioural point in the news callback. After building itemsNews, the code reads items.size() as the start position and calls adapter.appendItems(itemsNews). It then calls adapter.notifyItemRangeInserted(index, itemsNews.size()). The comment there admits the position is only right if the adapter holds exactly items when the callback fires. If the list was rebuilt in the meantime, or the adapter's contents differ, the range is wrong. And if appendItems already notifies for what it inserts, which is probably how BaseListAdapter behaves, the same range is announced twice. Either case can upset RecyclerView's bookkeeping.

So I drop the index computation and the manual notify, and let appendItems be the single place that adds the rows and reports them. I still need to check BaseListAdapter.appendItems to confirm it notifies with its own current size as the start. If it only calls notifyDataSetChanged, that is still correct, just less precise. If it does not notify at all, the removal would leave news rows invisible until something else refreshes, and I would need to fix that in the adapter rather than here.

A few edge cases stay as they are. On the user's own profile profileUid is null, so "owner" is sent as null, and I leave that alone. When the reply carries no posts, appendItems gets an empty list. That should be harmless, but it is worth confirming the adapter does not misbehave on an empty append. The toasts cast getActivity() to Context. If the fragment has detached before the follow reply arrives, that is null, and how AppHelper.showToast handles a null context needs a look.

A test should check three things. A successful follow shows the tip_add_friend_ok toast and switches the button to index 3 and btn_sayhi. Unfollow does the reverse with tip_unfollow_friend_ok. A profile with, say, three news posts ends up with exactly those rows after the profile rows, and the adapter reports one insertion for them, not two. That last check also catches the case where appendItems does not notify.